The background templates dialog still leans on unclear single-letter members. It reaches into the adapter's `e` and `a.b()` to swap in items and refresh, reads `fragment.J` and `x()` to look up the listener, and imports its binding from an outdated package. The dialog should use the readable adapter and fragment APIs and the current binding package. Selection behaviour must not change, so the code is easier to maintain.

When templates load, the dialog wraps each URI in a `BackgroundTemplateItem`. It then writes the list straight into `adapterDelegatesManager.e` and calls `a.b()` to refresh. The listener provider types its locals as `u.o.c.q` and `u.o.c.t_2` and reads `fragment.J` and `fragment.x()`. It prefers the parent fragment, falls back to the activity, and returns null if neither implements `BackgroundSelectionListener`. I am moving the adapter calls to `setItems` and `notifyDataSetChanged`, and the lookup to `getParentFragment()` and `getActivity()` with androidx `Fragment` and `FragmentActivity` types. That matches what sibling dialogs like OnboardingDialog and FullScreenInfoDialogFragment are adopting. I'm not adding a helper because each call site is tiny.

The binding import moves to `com.jalretro.android.databinding`. BindingFactory needs the same package move, plus `requireView()` in place of `A0()`. The parent-over-activity order and the null fallback have to stay as they are. A test should check that a parent implementing the listener wins over an activity that also does, and that null comes back when neither does. It should also check that loaded URIs replace the adapter items and trigger a refresh.